In moveFile, the TempVideoCopier argument is named cameraSelector. That name says nothing about what the object does here and misleads anyone reading the copy-then-finish flow. The parameter should get a name that fits its role, with no change in behaviour.

moveFile takes a TempVideoCopier and reads two of its fields. Y is cast to VideoFileManager, and Z is cast to String as the source path. It copies that file to the path buildTempVideoPath gives. Any exception is recorded with Crashlytics rather than thrown. Then it switches to Dispatchers.Main and calls convertFinished with the same object and path. The parameter is called cameraSelector even though nothing in the function picks a camera. It only copies a video to a temp path and then calls convertFinished, so the name is wrong for its role.

I'm renaming it to mover, since that is what the object does in this function, and updating every use: the casts, the copyFile call and the convertFinished call. I'm leaving the unclear field names Y and Z and the repeated casts alone, to keep this a pure rename. The parameter is positional, so callers probably need no change, though any named-argument calls still need a look. No new test is needed. Existing tests should still show that convertFinished runs on Main whether the copy succeeds or fails.